The user-details screen has unclear names in a few places. The two title-bar click listeners call their parameter `p0`. The birthday picker keeps its earliest selectable date in a variable named `cal`, and that name does not say the value is the start of the allowed range. Anyone maintaining the screen has to work out what these names mean. The wanted outcome is clearer names with no change in behaviour: the same save/back handling and the same birthday range.

The two `View.OnClickListener` objects on `tv_title_right` and `iv_title_back` override `onClick(p0: View?)`. Neither body reads the parameter, so renaming it to `v` is cosmetic. I only need to make sure nothing inside those bodies refers to `p0`, and the bodies are not touched. In `initBirth`, `cal` is created from `Calendar.getInstance()`. The indexed set `cal[1950, 0] = cal.getMinimum(Calendar.DAY_OF_MONTH)` moves it to the start of January 1950, and it is then passed as the first argument of `setRangDate`, with a fresh `Calendar.getInstance()` as the upper bound. Its only job is to be the lower bound of the range, so `startDate` says what it is.

I am choosing a straight rename over restructuring. I am not pulling the 1950 date into a constant or replacing the indexed-set call with explicit setters. Either of those would change more than the naming and could introduce mistakes, for example the month's zero-based indexing, which the existing comment already explains. Every use of `cal` has to change together: the declaration, both sides of the indexed assignment, and the `setRangDate` argument. Nothing outside `initBirth` should reference it, but I will let the compiler confirm that. There is no behaviour to test beyond checking that the picker still opens with 1 January 1950 as the earliest date and today as the latest, and that save and back act as before.